The league game info screen builds its countdown from a generic timer class in a stray top-level `timer` package, away from the app's own code. The countdown should come from a game-specific timer that lives with the app's other callback classes, so ownership is clear and it is easier to maintain.

When the current-game response arrives, `LeagueGameInfoCallback` parses today_end and computes the gap in milliseconds. It then starts a `CountdownTimer` from the `timer` package with the callback, time + 900, the `simpleDateFormat` and 4, and makes `timerLayout` visible. If parsing throws, the timer is skipped. The timer class sits outside the app's packages, and its generic name hides that it drives this game's countdown. I am moving it under the app's callback package with a game-specific name, keeping the constructor signature so this call site changes only its import and class name. I am not folding the countdown into this callback, because the timer probably needs the callback reference it is given to update the activity.

Other places that import `timer.CountdownTimer` probably need the same update, and I still need to search for them. The old class should go once nothing refers to it. Behaviour has to stay the same. A test should pin that a duration of time + 900 still gives 60900 for 60 seconds remaining. It should check that a past end still passes a negative value, and that a parse failure starts no timer and leaves `timerLayout` untouched.